In ConversationCache, the method that stores a conversation's avatar path is called updateConversationExtra, and its last parameter is called extra. The method actually writes the avatar path, both through ConversationStore.updateAvatarPath and via setAvatarPath on the cached conversation. Callers such as the user-sync code in UserDao end up reading as though they update some "extra" field. The method and its parameter should be named for what they do, so the code is easier to follow and no one confuses it with an extra-data update.

Today updateConversationExtra(type, name, appKey, extra) passes extra to ConversationStore.updateAvatarPath. It then looks up the cached LocalConversation with findConversation(name, appKey) and calls setAvatarPath(extra) on it. If no conversation is found, it only logs. Nothing in the body touches an "extra" field, so the name is simply misleading. I'll rename the method to updateConversationAvatarPath and the parameter to avatarPath. The behaviour stays exactly the same: same store call, same cache update, same logging when the conversation is missing, same return value.

The rename means every caller has to be updated. UserDao's user-sync path calls this method when userEntity.getAvatarFile() is non-null. It passes the file's absolute path, which confirms the argument really is a path. I still need to search the project for any other callers of updateConversationExtra and update them too. I won't keep a deprecated alias, because the class is final and appears to be used only internally, so an alias would just keep the confusing name around.

While I'm in this file, I'll make two small cleanups. First, in updateUserInfo the local variable cvs becomes conversation, to match the rest of the class. Second, setLatestMessage((Message)null) loses its cast. That is only fine if setLatestMessage isn't overloaded in a way that makes a bare null ambiguous, so I'll check that it compiles. Once the cast is gone the Message import is no longer used, and I'll drop it. A test should check that calling updateConversationAvatarPath on a cached conversation changes its avatar path, and that calling it when no conversation is cached doesn't fail.